The networking helper class compares every server response code against the bare number 200. The same literal appears in more than a dozen request methods, mostly as an equality check and once as an inequality check. A reader has to know that 200 means "OK" to follow the logic, and a search for success handling across the code does not find anything meaningful. We want these checks to state their meaning by name, as the rest of the app now does for SDK levels, request codes and notification types. Every request must behave exactly as it does now.

Every method in NetworkUtilities follows the same pattern. It opens a connection, writes a JSON or string payload through an output stream, closes the stream, and then branches on conn.getResponseCode(). Almost all of them test for equality with 200. On success they either build a StringBuilder from the response or, in one case, build a Gson instance with the "dd-MM-yyyy h:mm:ss a" date format. The first method does the opposite. It checks for inequality with 200, reads the error stream through convertStreamToString, logs it under TAG, and returns the usuario it already holds. The literal is repeated in all of these places with no name attached.

The problem is readability, not correctness. A bare 200 says nothing to someone unfamiliar with HTTP. Because it repeats so often, a careless edit could change one method's meaning without anyone noticing. The companion cleanups in this same effort replace 13 and 21 with the named Build.VERSION_CODES entries, the literal 101 with PERMISSIONS_REQUEST, and notification type numbers with named constants on NotificacionBean. This file should read the same way.

I am choosing the JDK's own HttpURLConnection.HTTP_OK and not a private constant in this class. The value is already defined by the platform, and every Java developer recognises it. A local constant would add a second name for the same thing. I also considered pulling the check into a small helper that takes the connection. That would change the structure of fifteen methods, and the one inverted check would need separate handling. A plain one-for-one substitution keeps each method's control flow exactly as it is and is easy to verify by reading.

HTTP_OK is a compile-time int constant equal to 200, so each comparison produces the same result as before. The inverted check in the first method must keep its != and the others their ==. That is the only point where a careless substitution could flip behaviour. Responses in the 2xx range other than 200 are handled however they were handled before; this cleanup does not touch that. The Gson branch and the error-stream logging are untouched apart from the condition that guards them.

The methods call getResponseCode() on conn, which is probably an HttpURLConnection or HttpsURLConnection. That suggests java.net.HttpURLConnection is already imported, but I still need to check the imports, because the class name now appears directly in the source. If only a subtype or a wildcard import is present, I need to confirm that the symbol resolves. No callers change, since no method signature or return value is affected.

A test should pin down that behaviour is unchanged across the boundary. Against a stub server, a method using the equality check should take its success path on 200 and its failure path on something like 500. The first method should return the same usuario instance and log the error body when the server answers with a non-200 code. One request method from each shape, the StringBuilder reader and the Gson parser, is enough to cover the substitution, since the rest are identical in form.